Opening a group with no topics in tests hangs. GroupSteps.openGroup waits until the topic list has an adapter, but an empty group never gets one; it shows "暂无话题" instead. The step should also return once that empty-state view is visible, so empty groups can be tested too.

Today openGroup builds GroupTopciListActivity and idles the main looper until topics(a) is non-null, topics(a) has an adapter, and the group_detail_vp ViewPager has an adapter. For a group with no topics, the activity probably shows the kc_wu view ("暂无话题") and never sets an adapter on the topic list. The wait can then never succeed, so any test that opens an empty group stalls or times out.

I'll widen the condition. It passes when the list has an adapter or when kc_wu is VISIBLE, and the header ViewPager's adapter must still be set in either case. I'm dropping the separate null check on topics(a), which probably assumes that helper always finds the list view once the activity is set up; that still needs a look. I'll update the Javadoc to describe the new return condition. A test should open a group with no topics and check that openGroup returns with kc_wu visible, and check that groups with topics still return with the list populated.